Screens built on the shared base classes still cast `dataBinding` back to their own generated binding type every time they touch a view. RecommendFragment does this in its refresh and comment code, and other screens do the same. The base classes already take the binding type as a generic parameter, so these casts are noise. They hide mistakes that the compiler could catch, and they make the code harder to read. The wanted outcome: screens use their typed binding directly, with no runtime casts.

In RecommendFragment, `onRefreshCallback` and `comment()` reach the recycler view, swipe refresh layout, comment layout and content field. Each access goes through `(dataBinding as FragmentRecyclerviewSwiperefreshCommentBinding)`, including inside the subscribe callback that clears the field and hides the comment layout. The class header already passes a binding type to BaseRecyclerViewRefreshFragment, though the header is cut off where that argument is named. So `dataBinding` should probably already carry `FragmentRecyclerviewSwiperefreshCommentBinding` as its static type, which makes the casts redundant. I want to confirm that the base class really exposes `dataBinding` as its generic type parameter. If it is typed as a plain ViewDataBinding, dropping the casts will not compile until that base field changes.

Behaviour stays the same. The refresh still scrolls to the top when the first fully visible item is past position 0, and otherwise it sets refreshing and calls `onRefresh()`. Commenting still rejects empty text and clears the field on success. The casts to `LinearLayoutManager` and to `Timeline` on the tag stay, because those values really are loosely typed. I am making the same cleanup across related screens at once. QuestionDetailActivity's `send()` and header inflate lose their casts and the ViewDataBinding import. BrandSaleFragment's `onRefreshFinish()` loses its cast. In NeighborUsersActivity, the checker casts on `fragments` go away, and the comments that mention them are reworded. This needs no new tests. A successful compile is the real check, and the existing refresh and comment flows should behave as before.